The shared card shape set is built from a type and helpers with opaque names and an unexplained trailing argument of 28, so nobody can tell which corner radii each size gets. It should be written in terms of the Material3 shape set, with every slot spelled out and the same shapes as now.

Right now `cardShape` is a `f3_2` built from `b1.e_2.b(4)`, `b1.e_2.b(12)` and a bare 28. The first two look like rounded shapes of 4 and 12. The meaning of the third is unclear. My reading is that it probably marks the remaining slots as taking their defaults, not that it is a 28 radius. So I'll write it as a Material3 `Shapes` with all five slots given by position: `RoundedShapes.rounded(4)` and `RoundedShapes.rounded(12)` for the first two, then the library's medium, large and extraLarge defaults. I'll name them explicitly and not rely on default arguments, which a Java call can't use. This is the same move the arcade shapes are making toward `RoundedCornerShape`.

One catch is that this class is itself called `ShapeDefaults`, which shadows Material3's `ShapeDefaults`. The library one has to be fully qualified through `INSTANCE`. The field stays a single static final instance shared by everyone, as the doc comment promises. A test should check that the first two slots are 4 and 12 rounded corners and that the last three equal the Material3 defaults. That pins down my reading of the old 28.